The scan-ticket screen keeps a static reference to itself that is never released. After the screen is destroyed, the reference still points at the dead activity and holds it in memory. Once the screen is gone, the reference should be empty, while the screen should stay reachable as long as it is alive.

Right now the companion object holds `lateinit var instance: ScanTicketActivity`, and `onCreate` assigns `this` to it every time. Nothing ever resets it, so a destroyed activity stays reachable through a static field, along with its views and the loading dialog. A `lateinit` non-null type can't be reset anyway, so I'm changing it to a nullable `ScanTicketActivity?` defaulting to null. I'm also overriding `onDestroy` to clear it before calling super.

I clear it only when `instance === this`. When a second copy starts, the new activity's `onCreate` can run before the old one's `onDestroy`, and an unconditional clear would wipe out the live one. I'll also update the comment in `onCreate`. Every caller of `ScanTicketActivity.instance` elsewhere probably now needs a null-safe access and still needs a look. A test should check that the field is null after destroy, and that it still points at the newer activity after an older one is destroyed.